The server response codes 4001 (success) and 4003 (session expired) are written as bare numbers in the shared request class and in individual screens such as the forgot-password flow. These codes should be defined once and referred to by meaning, so the code reads clearly and stays consistent.

In VCardVolleyRequest, processResponse switches on response.getCode(). It sends 4001 to onResponse and 4003 to handleSessionExpired, and anything else goes to the default branch. ForgetPasswordActivity repeats the literal 4001 in its own onResponse check. The numbers say nothing about what they mean. If the server ever changes a code, every copy has to be found by hand, and a missed one fails without any error.

I'll rely on named compile-time constants in HttpUtils, CODE_SUCCESS and CODE_SESSION_EXPIRED. They must be static final ints with constant initializers, or they can't be used as switch case labels. I prefer that over an enum because getCode() returns a plain int and the switch can stay as it is. Behaviour must not change: the values stay 4001 and 4003. Other call sites comparing codes probably need the same swap and still need a look. A test should check that a 4001 response reaches onResponse, a 4003 response reaches handleSessionExpired, and other codes go to the default branch.